Some parameter and local names in the preferences code and the policies repository say the wrong thing. `getBoolean`'s second argument is called `isPrivate` although it is the fallback value. The language argument is called `model`. The date sent with policy requests is called `tokenTime`. The names should match what the values are, so readers aren't misled.

In `callGetPoliciesApi`, the value from `DateTimeUtils.getCurrentDate()` is stored in a local called `tokenTime`. It is then passed to both `getPoliciesByUserId` and `getPolicies`. The comment above it already says it is the date of the call, so nothing about it is a token or a time of day. Calling it `today` fits the comment. The call is also `getBoolean(IS_IMPERSONATE_MODE, false)`, and the interface names that `false` `isPrivate`. The implementation only passes it to `SharedPreferences.getBoolean` as the default. A doc comment is there to explain that mismatch, and the comment is what a wrong name forces on us.

I'd rather rename than keep adding comments. So the parameter becomes `defaultValue` in both the interface and `PreferenceUtilImp`, and the now-redundant comment goes. `updateUserDefaultLanguage`'s `model` becomes `newLanguage` in both places, and the empty-or-null fallback to "en" stays. These are renames only, so the behaviour does not change. Callers of these methods should probably be checked for the same confusion, but no test needs to change beyond compiling.